ToastUtils.show(Context, String) carries its own copy of the "run this on the main thread, either now or posted through a main-looper Handler" logic. The codebase already has a shared helper for main-thread dispatch. The toast path should use that helper so the threading behaviour lives in one place and cannot drift.

Right now show(Context, String) compares Looper.myLooper() with Looper.getMainLooper(). If they match, it makes and shows the Toast directly. If not, it posts a Runnable to a new Handler on the main looper. This is the same branch DialogUtils.runOnMain exists for, so the toast code is a second copy of it. I'll route the Toast through DialogUtils.runOnMain and drop the Handler and Looper imports. I'm choosing this over keeping a local helper in ToastUtils because that would still be a copy of the same logic.

This only holds if runOnMain runs the Runnable at once when already on the main thread and posts it otherwise. I still need to check that in DialogUtils. If it always posts, toasts from the main thread would arrive a frame late. The int resId overload probably delegates to the String overload, but that also needs a look. A test should confirm a toast appears from both a background thread and the main thread.